Code outside this module cannot turn a design-system typography (DsTypo) into a SpanStyle for styling parts of an AnnotatedString, because the existing conversion is internal. Callers need a public way to get a span style in a given color, optionally decorated, using either call form.

The file already has an internal toSpanStyle that builds a SpanStyle, including a textDecoration, but its visibility keeps it away from other modules. I want a public, composable conversion on DsTypo that takes a color and an optional TextDecoration, resolving the font through getFontFamily(this) and the size through size.sp. SpanStyle has no line-height field, so line height cannot be part of this span style even though the doc comment mentions it. I am adding new public functions rather than widening the internal one, so its current signature and callers stay as they are.

Some holders probably call it with the typography as the first argument rather than as a receiver. So I also add a plain top-level toSpanStyle(typo, color, textDecoration) that delegates to the extension. On the JVM both forms compile to the same signature, so the second one needs @JvmName("spanStyleOf") to avoid a clash. Tests should check that both forms give equal styles, and that textDecoration defaults to null.